Microflows that use the "import with mapping" or "export with mapping" actions can't be loaded by the integration module today, because the model reader doesn't know those element types. Their action data, result handling and output methods are therefore never turned into model objects. We want these microflow elements read from the model so that import and export actions can run.

ModelClassMap holds the table from model type names such as "JsonStructures$JsonStructure" or "Rest$PublishedRestService" to the Scala classes the loader builds. Right now it has no Microflows$ entries at all. So when the storage layer meets an ExportXmlAction or ImportXmlAction in a microflow, and meets the nested ResultHandling, ImportMappingCall, VariableExport or FileDocumentExport, it has no class to build. The new model case classes exist in com.dravivo.integration.model.microflows, each with an apply(id, container, data) companion. What they still need is registration. I'm importing that package with a wildcard, the same way webservices is imported, and adding six entries in the existing alphabetical order between Mappings and Rest.

ModelOutputMethod is only a trait, so it gets no entry. Only the concrete VariableExport and FileDocumentExport appear as types in the model. Every nested element has to be mapped as well as the two actions. If ResultHandling or ImportMappingCall were missing, loading an import action would probably still fail when it resolves its properties. The names have to match the model type strings exactly, including the "$" separator. A test should load a microflow holding each action with each output method and check the resolved classes and fields. It should also check that an absent ParameterVariableName or Range comes back as None. Whether the action factories get registered with the microflow engine elsewhere still needs a look.